The animation views in MainActivity are driven through method names that say nothing about what they do: `Y()`, `h()` and `h(true)`. Anyone reading the screen logic cannot tell which call stops an animation, which one starts it, and which one turns on looping. That makes the network-state and loading code hard to review and easy to get wrong. The calls should read as what they are, stop, play and loop, while the animations behave exactly as before: the net, wifi and loading animations still loop, restart when their state is shown, and play when loading begins.

MainActivity holds three animation views: netAnimation, wifiAnimation and loadingAnimation. Each is set up with setAnimation and setImageAssetsFolder, then `h(true)`, which from its use looks like it turns on looping. When the network state is handled, the branch that shows notOnWifiLayout makes netAnimation visible and calls `Y()` and then `h()`. The branch that shows connectedLayout does the same on wifiAnimation. startLoading calls `h()` on loadingAnimation after making it visible. The names are unclear. Going by the order of the calls, `Y()` probably cancels any running animation and the no-argument `h()` plays it, so each branch restarts its animation from the start.

I want these calls to read as cancelAnimation, playAnimation and loop(true). I am not going to wrap the short names in local helper methods inside the activity. That would keep the unclear names alive and add a second place where the meaning is recorded. It is better for the view class to expose the readable methods directly, so every caller uses the same names. The view class is in another file, so its methods need a look. Each new name must map to exactly the behaviour the old one had: cancelAnimation where `Y()` was, playAnimation where the plain `h()` was, and loop for `h(boolean)`. I also have to check for other callers of the old names in the project and update them too. One thing to be careful about is that `h` is overloaded. The boolean form and the no-argument form have to land on different methods.

Behaviour must not change. Cancelling before playing in both branches should still restart the animation from the beginning. Looping still has to be set before the views are first used. startLoading still plays without cancelling first. A test should pin down three things: after the not-on-wifi state, netAnimation is visible, looping and playing; after the connected state, wifiAnimation is; and startLoading leaves loadingAnimation visible and playing.